Pages cannot call infoflow.notifyFollowInfo because the bridge's whitelist rejects it, so a page can't tell the app that a follow state changed. The call should be accepted and reach the listener like other infoflow notifications, and the example test should cover it.

ApiWhitelist keeps a set of allowed method names in allowedMethods. The infoflow entries include openInfoFlowImageGallery, notifyContentPosState and getNewsData, but not notifyFollowInfo, so the bridge probably turns that call away before any handler runs. The fix that fits this design is to add the name to the whitelist beside the other infoflow methods. Loosening the check, for example by allowing a whole namespace, is not what I want.

In JsBridgeExampleTest, I add a call to infoflow.notifyFollowInfo with a payload carrying type, name and follow. The test should assert a "0:" success, the same result the other notify calls get. It should also assert that the listener records "jsInvoked wm101" after the video event, so the order of events is pinned down too. The existing error check on base.onDisplayModeChange, which expects "4:", must still pass. I still need to confirm that a handler for notifyFollowInfo exists and forwards the name to the listener in that form.